Reading a stored system distribution back from its file header is broken for every distribution type. Each `parseHeader` accepts only the literal tag "ExpDist" and always rebuilds a `PoissonDist`, so a saved `ExpPoissonDist`, `NegativeBinomial` or `NegativeBinomialVariableP` comes back as the wrong distribution, or is rejected outright. Separately, `ChiParamSmart` is meant to mix "the opposite" and "no information" using the integrity value, but its no-information part does not match `ChiNoInfo`. Both should behave as documented, and regression tests should guard them.

Today every distribution's `parseHeader` splits the header on ";" and compares the first field to the hard-coded string "ExpDist". On a match it returns a `PoissonDist`, whatever class it was called on. So a header written by `systDistFileHeader()` only reads back if that header happens to start with "ExpDist", and even then the type is lost. I'll have each class compare the first field against `getClass().getName()` and construct its own type from `answ[1]` and the given speed. This relies on `systDistFileHeader()` writing the fully qualified class name first; that still needs a look in `Entanglement`. The mismatch branch keeps throwing `RuntimeException`, so one distribution refusing another's header stays an error rather than a silent conversion.

In `ChiParamSmart`, p3 is the "no information" posterior, but it is built from `Obs(1,1)` rather than the uniform prior. I'll change it to `Obs(0,0)`, which is probably what `ChiNoInfo` uses; I should confirm that in `ChiNoInfo`. Once it matches, the smart strategy's probability should equal (1+v)/2 times `ChiLie`'s plus (1−v)/2 times `ChiNoInfo`'s, for the same integrity, truth and settings.

For tests, I'll round-trip each of the four distributions through its header. Each one should come back as the same class, with expected size 6 and an identical `getProb(5)`. I'll also check that `PoissonDist` rejects an `ExpPoissonDist` header. For the strategies, I'll check the weighted identity to 1e-15 with `Param(5,20)`, truth `Obs(4,1)` and statement `Obs(3,2)`. In `HelpFunc`, the jar scanner swallows exceptions with `printStackTrace`. I'll rethrow them instead and close the stream with try-with-resources, so failures surface instead of returning whatever classes were read before the failure.